The live red-packet gain dialog still imports its presenter interface and dimension/screen helpers from the old common library packages. The SDK is moving onto the shared extension common library, and this dialog needs to compile against that library just like the other floating dialogs.

PacketLiveGainDialog extends BaseDialog and overrides initPresenter, returning IBasePresenter from com.garnelin.ui.interfaeces. It also uses DimensionsUtils and ScreenUtils from com.sdk.common.utils. Those packages are being retired in favour of the com.zennerel.extension.common packages, where the presenter interface is named IPBasePresenter under interfaces.ui. The other dialogs get the same move. That includes PacketLiveGainEmptyDialog, FloatingWebDialog and PayDialog, each of which overrides initPresenter. So BaseDialog's abstract signature probably now expects IPBasePresenter, and this override has to match it or the build breaks.

I'll switch the three imports and change the return type of initPresenter. The method body stays the same, and BaseDialog is still imported from com.garnelin.ui. PacketLiveGainPresenter still needs a look to confirm it implements the new interface. The utility method names probably match in the new package, but any call whose signature differs will show up at compile time. A test should check that the dialog builds and that initPresenter returns a PacketLiveGainPresenter.